Two problems with the host list. Adding a host whose name begins with a digit but is not an address, such as "1host", and then choosing sort breaks the sort: the code tries to read the name as an address and fails. Names like that should sort as text among the other entries, and numeric addresses should still sort by number. Also, the password prompt that appears when a host is tapped shows what is typed in plain view. It should be masked like any other password field.

The sort in iplistfragment compares neighbouring entries as addresses whenever both ip strings start with a character from '0' to '9'. It splits each on dots and runs Integer.parseInt on every part. "1host" passes that first-character test, so parseInt throws NumberFormatException and the sort probably dies. I could tighten the guard with a full address check, but catching NumberFormatException around the two parse loops and falling back to compareTo on the raw strings is smaller. It also covers any other digit-led junk with no extra rules. The existing address path stays as it is, so 127.0.0.3 still comes before 127.0.0.20.

The password dialog builds its EditText with only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which is a flag with no text class and no password variation, so nothing gets masked. I'll set TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and keep the no-suggestions flag. I'll make that call after setSingleLine, since setSingleLine probably replaces the transformation method. That needs checking.

In HostListTest I'll add a fourth host, "1host", to the existing add-and-sort scenario. The assertions before sorting, after sorting and after the drag then all include it, and the expected order is whatever the whole sort produces with "1host" after "lab". The drag and registry-reload checks must still hold with the extra row. For the prompt, after tapping a host I'll assert that the dialog's EditText has a PasswordTransformationMethod before answering it. That pins the masking that users actually see.